The home fragment relies on helpers and lookups with unclear names: a one-letter call to build its view model, an unnamed snap helper with a method called `a`, an opaque call for the guest id, and a separate id table for finding views. Nobody can tell what these do, and the fragment's overrides no longer line up with the base classes it extends. The wanted outcome is a home fragment written against the standard AndroidX, RecyclerView and project APIs, with the same behaviour, so it builds with the rest of the home screens and is easy to maintain.

Today HomeFragment2 builds its view model delegate through `t.a.a.a.a.C`, passing the fragment, the Kotlin class for HomeViewModel and a ViewModelStoreSupplier wrapping an OwnerProvider. The comment there says the store comes from this fragment and that the Lazy is read on every getHomeViewModel call. The argument list already matches the AndroidX fragment view-model factory, so I will call `FragmentViewModelLazyKt.createViewModelLazy` with the same arguments. That keeps the store owner and the lazy behaviour, and the call now says what it does. The sibling fragments in this package are moving to the same call, so all the home screens end up on one path.

The view lookups use constants from `app.epoxy.models.ViewIds`: recycler_invogue, recyclerView, recycler_segment, recycler_recentview, recycler_wishlist and recycler_whatsnew. Those are layout ids, so they should come from `R.id`. I need to check that each name exists in fragment_native_home_fragment under the same id. Otherwise findCachedView returns null and the calls on the result fail at runtime instead of at build time. Dropping the import should also show me whether any other use of ViewIds is left in this file.

In the segment carousel, an unclear `u.x.d.b0_2` is created and `a(...)` is called with the segment RecyclerView. The intent is plainly page-at-a-time snapping, so I will use PagerSnapHelper and attachToRecyclerView. One edge case: attachToRecyclerView rejects a RecyclerView that already has a fling listener. The code clears it with `recyclerSegment.setOnFlingListener(null)` on the binding just before. The helper is attached to the view found through findCachedView(R.id.recycler_segment), which is probably the same view, and I should confirm that. The block sits inside the loop over banners, so it can run more than once. Clearing the listener each time is what keeps reattaching from throwing.

The guest recently-viewed request gets its id from `f.i.c.b0.e.u0(requireContext())`. I will take it from the shared `UtilsKt.getGuestId`, which TaagaHomeFragment also imports now. The null-token check and the observer kinds 0 and 1 stay as they are. In the remote-config success path, `LoadingState.IdleState.INSTANCE` becomes `instance`, and I need to check that the field on LoadingState really has that name.

The overrides have to match the base class. `setFragmentVisible` becomes Fragment's `setMenuVisibility`, still calling super first, logging, and recording the value. This follows DiscoverFragment, which now calls super.setMenuVisibility instead of writing a field by hand. `getLayoutIdRes` becomes `getLayoutId`, still returning R.layout.fragment_native_home_fragment. `clearViewCache` keeps its body but loses `@Override`, since the base no longer seems to declare it. I need to check HiltFragmentB for that, and confirm that nothing relied on the base calling it on view teardown. If something did, the cache could hold stale views after the view is recreated.

Tests should pin down the following. The fragment compiles against the updated base class. The HomeViewModel comes from the fragment's own store, and repeated getHomeViewModel calls return the same instance. Menu visibility changes are recorded, and onCreateView sets the flag back to true. The segment list snaps one page at a time and survives repeated banner rendering without an exception. The guest branch passes the guest id when there is no user token. A non-null config result sets the loading state to idle before the banners are drawn.